Every piece of code that fills in a payment order currently goes through a numbered set of static setters on SjyxPaymentInfo (access$0 through access$17). Nobody can tell which field a call sets without looking it up, which makes payment code hard to read and easy to get wrong. Filling in an order should read plainly by field name, with no change to what gets sent to the payment screen.

Right now SjyxSDK fills a new SjyxPaymentInfo through eighteen calls like SjyxPaymentInfo.access$5(info, goodsName). Each static method does nothing but assign one package-private field: amount, serverId, roleId, subject, billNo, level and so on. The numbering carries no meaning. Reading the pay method means keeping a mapping table in my head, and it is easy to slip, for example by putting the description where the subject goes. The same setters also appear in SjyxPaymentInfoCreator, PaymentActivity.submitOrder, setPayUserName and PingtaiPaymentActivity.submitOrder.

I could keep the helpers and only give them descriptive names, but every one of them is a bare assignment. Making the fields public and assigning them directly, as in info.subject = goodsName, is simpler, and it matches how these fields are already read (order.uid, order.serverId). So I'll drop the accessors and update every caller at once. If any call were left behind, the build would break. The parcel read order in the creator must stay exactly the same: amount and goodsId are read with readInt, and everything else with readString, in the same sequence as today. While I'm in that file I'll rename paramParcel and paramInt to parcel and size.

The values themselves don't change. sid, rid, price and cid are still turned into strings by prefixing "", billNo still starts out empty, and roleName still falls back to this.roleName when the argument is null or empty. A useful test would write a fully populated SjyxPaymentInfo to a Parcel, read it back through CREATOR, and check that all eighteen fields match.